The codebase calls TaskExecutor and the density helper in many ways that do not agree with each other. Main-thread work is dispatched through runOnMainThread, post, or the unclear method c, and background work through runOnBackground, runInPoolThread, or b. DensityUtil2 is imported from the commonutil package, and DisplayUtil and DisplayUtils also appear. The cropper activity should use the single agreed main-thread dispatch call and the app's own DensityUtil2. That way every module compiles against the same helper API, and readers can tell what runs where.

In this cropper activity, TaskExecutor.runOnMainThread is used in four places. It dismisses the progress dialog and returns early when the crop rects are empty. It sets the result, dismisses progress and finishes after the segment image is saved. It also posts pendingLoadCallback and pendingDrawCallback. DensityUtil2 is imported from com.dralavo.commonutil.util. Across the project the same intents are spelled differently. Main-thread dispatch shows up as runOnMainThread, post, c and getHandler. Background work shows up as b, runOnBackground and runInPoolThread. The goal is one vocabulary: runOnUiThread for the main thread, execute for the pool, getMainHandler for the handler, and DensityUtil2 from com.duowan.bi.view.

Here the fix is a rename only. Each runOnMainThread call becomes runOnUiThread, and the import moves to the com.duowan.bi.view DensityUtil2. I am not adding a local Handler or calling runOnUiThread on the Activity. Routing through TaskExecutor keeps the same dispatch path the other files are moving to, and it leaves a single point to change later. The existing TaskExecutor.execute(loadTask) call already matches the target name. I still need to check how this file uses DensityUtil2, because at least one caller elsewhere has to switch from dp2px to dip2px. Any such call here must use the new class's method name.

The behaviour I need to preserve is that each runnable still runs on the main thread. This matters most where dismissProgress, setResult and finish run after background work. A test should pin three things. In the empty-rect case, progress is dismissed on the main thread. In the normal case, the result code is still RESULT_OK when success holds and RESULT_CANCELED otherwise, and the activity finishes. The load and draw callbacks still run on the UI thread.